The backup import helpers name their parameters as if they received a single file, but callers pass a folder: the extracted backup folder for the database import and the backup root for the app settings. This misleads anyone maintaining the import code. The names should say what is actually passed, with no change in behaviour.

`importAppSettings` takes a `DocumentFile` called `sourceFile`, but the first thing it does is call `findFile(APP_SETTINGS_JSON_FILE_NAME)` on it. That means it is treated as a directory that holds the settings JSON. The parameter name hides this. `importDBFile` takes a `File` called `srcFile` and opens a buffered input stream that it copies over the `maipo.sqlite` database path. Callers probably pass the extraction folder here. I'll confirm how the rest of that method uses the argument before I rename it.

I'll rename the two parameters to `extractFolder` and `sourceRoot` and leave the signatures' types and visibility alone. That keeps every call site compiling unchanged. Every reference inside `importDBFile` that still says `srcFile` has to move to the new name. Otherwise the method won't build. Since this is only a rename, existing tests should pass untouched. One worth keeping pins down that a root without the settings JSON is still not an error, and that a DB import already done stays in place.